The test helper that waits for a wizard page declares the page ready once the window is showing and the current page has the expected name. Its parameter editors may not exist yet at that point, so tests that interact right away can fail intermittently. The wait should hold until the page's parameters have their components.

Right now `page(sName)` polls through `waitFor` and returns true once a few things hold: `frame()` is non-null and showing, the wizard has at least one page, and the current page's `getWizardPageData().getName()` equals `sName`. The wizard probably switches the current page before it builds the editor components for each parameter. So a test that goes on to fill in fields can run before those editors exist. That would be a timing race, not a real bug in the wizard.

I'll keep the existing checks but turn them into an early `Boolean.FALSE`. After that, I'll walk `getWizardParamList()` and return false while any `WizardParameterData.getComponent()` is still null. The method holds raw types, so I cast each element. A page with no parameters passes right away once its name matches, which is the right behaviour. I'd rather put this in the one wait helper than add sleeps to each test. The javadoc should say the helper now waits for the editors as well.